The app-open ad code and the splash screen use names that don't say what they mean. There is `isAdAvailable2`, `paused2` (a flag that is really about the activity having stopped or already jumped) and `setProgress2`, and there are similar vague locals elsewhere. Readers have to dig to work out what each one does. Rename them so each name states its purpose, with no change in behaviour.

In AppOpenManager, the private check `isAdAvailable2` returns true when `appOpenAd` is non-null and `isLoadedWithin(4L)` holds. Three places call it: the "isAdAvailable():" log line, the branch that loads instead of showing, and the early return in `loadAd`. The log text already says `isAdAvailable()`, so the trailing "2" only adds noise. I'll rename the method and its three call sites and leave the body alone. It is private, so nothing outside this class should be affected, though I'll grep to confirm.

The sibling renames follow the same idea. In SplashActivity, `paused2` becomes `stopped`. It is set after the jump to the main screen, cleared in `onRestart`, and set again near the end of a later lifecycle callback, which is probably `onStop`. `setProgress2(int i)` becomes `showProgress(int percent)`. That method overrides a declaration in SplashActivityImpl, so the parent and any other subclasses must be renamed too, or the `@Override` will fail to compile. In ResourceInstaller, `file1` becomes `dotFile` and `upgradeWebkit` becomes `reinstall`. I'll leave log strings such as "hasPaused:" and "- upgrade =" unchanged so existing log filters keep matching. Since behaviour must stay identical, a useful test checks that `loadAd` still returns early when a fresh ad exists, and that an ad older than four hours still triggers a new load.